The push and event-bus code imports placeholder types (unnamed.EventBus, unnamed.GcmClient, unnamed.PlayServicesUtil, unnamed.Subscribe) that don't correspond to real libraries. The app won't build against its actual dependencies. These references should resolve to the real Otto bus and Google Play Services GCM APIs.

PushIntentService pulls a bus and a GCM client from the unnamed package. The bus field is Guice-injected, and onHandleIntent calls GcmClient.getInstance(this) and then getMessageType(intent). The method names already match GoogleCloudMessaging and Otto's Bus, so the right fix is to point the imports and declared types at com.squareup.otto.Bus and com.google.android.gms.gcm.GoogleCloudMessaging. Writing adapter classes under those placeholder names would only add a layer with nothing behind it. The service logic stays the same; only types change.

The same swap has to happen everywhere the placeholders appear. That includes PushServiceImpl with GooglePlayServicesUtil and its constructor's Bus parameter, the fragments and components that use Otto's Subscribe, and MovieFilterPresenterImpl. Unrelated types such as unnamed.OrderProduct, SaleItem and Ticket2 stay as they are. The Guice module that binds the bus probably needs a look so it binds Bus. A compile is the main check. A test should confirm that Guice injects one shared Bus instance into PushIntentService and the presenters.